The math elevator game world no longer builds against the current animation, text, capture and media libraries. Several types and callbacks it relies on have been renamed or reshaped. Its calls to clear a spine attachment are probably now ambiguous. The follower that keeps the keypad buttons on their bones reads coordinates through methods whose meaning is unclear. The world should compile again and behave exactly as before: the buttons follow the panel, the door hides its placeholder slots, the word voice moves on to the next stage, and a door event swaps in the next question.

The world uses several pieces of the animation, text and media layers directly. The door's animation callback is an `AnimationListener` set through `setAnimationListener`. The word is drawn by a `TextBlock` and captured into a texture with `RegionCapture` and a `BatchDrawer`. The end of the spoken sentence is reported through `onComplete` on a `MusicCallback`. The keypad buttons each carry an `EntityFollower` that overrides `update` and reads `target.z()` and `target.A()`. The door's placeholder slots are hidden with `findSlot(...).b(false)`. None of these match what the libraries offer now, so I need to move each use to the current name while keeping the world's logic as it is.

Most of this is a one-for-one rename. `AnimationListener` with `setAnimationListener` becomes `AnimationEventListener` with `setEventListener`. The `onEvent(entity, id, data)` body stays the same, so any door event still calls `showFirstQuestion(nextPattern)`. `TextBlock` becomes `TextEntity` in `createWordText`, with the same word, size 40 and colour. `RegionCapture.capture` becomes `ScreenCapture.capture`, and the anonymous `BatchDrawer` becomes a `Drawable` whose `draw(Batch)` still draws the text entity. The music callback's completion method is now `onFinish`. It must still remove the actor's "talk" spine and call `nextStage()`, otherwise the game stalls after the word is spoken.

The follower needs more care. `z()` and `A()` are opaque names. In context they are the bone's world x and y, because the code adds the panel's x and y to them to place the button. I'll cast the follower's target to `Bone` and use `getWorldX()` and `getWorldY()`, and rename the override to `follow`. I want world coordinates here, not the bone's local `getX()`/`getY()`, because the button has to track the bone as the panel animates. The cast assumes the follower's target is the bone passed in as `boneBtn`, and that should hold since that is what the follower is built from.

For the slots, `door.setSlotVisible(name, false)` states the intent directly and avoids reaching into the slot object. I'll use it for both "word_picture" and "word_word". After that, the actor and label sprites at those bones are the only things showing there.

`setAttachment(LEFT, null)` and its siblings in `clearNumbers` and the blink-back path probably no longer resolve. The entity likely has more than one two-argument `setAttachment` overload, and a bare null matches each of them. Casting to `(String) null` keeps the meaning of clearing the slot by attachment name. I'll do the same for RIGHT. Picking another overload with a null region or skeleton could change the behaviour, so I'll avoid it. The non-null path, `setAttachment(RIGHT, "result" + leftNumber)`, already passes a String and stays unchanged. The imports have to follow all of these renames: `AnimationEventListener`, `Drawable`, `TextEntity` and `ScreenCapture` in, the old ones out.

For testing, the follow case matters most. A button's position should equal the bone's world position plus the input panel's offset, and it should keep doing so while the panel animates. `clearNumbers` should leave both LEFT and RIGHT empty and both numbers null. The blink-back path should shift the left number into `"result"` on the right, then clear the right on the next call. Both word slots should be hidden once the actor and label are added. When the sentence finishes, the talk spine should be gone and the next stage should begin. Any door event, whatever its id, should switch the question to the next pattern.